The order parcel no longer builds. Restaurant, delivery-place and delivery-tracking parcels are now plain Parcelize classes, some of them living in other modules, and Kotlin code can't reach a `CREATOR` on those. The order parcel, and the others that read these types, must compile again and still read exactly the byte layout they read today, so saved and passed orders keep restoring.

Today the private constructor of `ParcelOrder` reads each optional nested object the same way. It reads an int marker, treats 0 as null, and otherwise calls `ParcelizeRestaurant.CREATOR`, `ParcelDeliveryPlace.CREATOR` or `ParcelDeliveryPos.CREATOR` to run `createFromParcel` on the same parcel. `ParcelDeliveryPos` is now a `@Parcelize` data class. `ParcelizeRestaurant` is now a typealias to the restaurants UI module's class, probably `@Parcelize` too. `ParcelDeliveryPlace` likely went the same way. For those, the generated `CREATOR` isn't a companion member Kotlin can name, so the calls stop compiling. I switch them to `parcelableCreator<T>()` from kotlinx.parcelize, which yields the creator for any Parcelable type. I'm not using `readParcelable`: it expects a class name in the stream, while the writer puts a 0/1 marker and then the object's own fields. Changing that would break the format. `ParcelPromotion.CREATOR` keeps working for now, so I leave it alone.

The `ParcelFiscalDocuments` import from orders_ui appears unneeded now and goes; I still need to confirm nothing in the file relies on it. The same swap is needed in `ParcelizeEcommerceHoursConfiguration` and `ParcelOrderProduct`. A round-trip test should write and read a `ParcelOrder` with the restaurant, delivery place and delivery pos both present and absent. It should also check that every following field still lines up.